The base application class still depends on two pieces from the `app.core` package. These are the activity-lifecycle dispatcher that it registers at startup and the Facebook configuration provider interface. Both now exist in shared modules under `com.dradatro.android`: a lifecycle helper and a sharing provider package. Keeping the application on the old `app.core` types blocks further module extraction and spreads lifecycle handling over duplicate classes. The application should use the shared lifecycle helper and the shared Facebook configuration provider, and startup behaviour should stay the same.

Right now `DradatroBaseApplication` keeps a field of type `ActivityCallbackDispatcher`. In `onCreate` it builds that field from `ProjectConfiguration.getInstance().getLifecycleProvider()` and passes it to `registerActivityLifecycleCallbacks`. It also imports `FacebookConfigurationProvider` from `app.core`, and the class declaration appears to implement that interface. The aim is to move these dependencies onto the shared modules. I'll replace the dispatcher with `AppLifecycleHelper` from `com.dradatro.android.lifecycle` and switch the provider import to `com.dradatro.android.common.sharing.provider`.

The smallest change is to swap the types and leave the call sites alone. The field becomes `AppLifecycleHelper`, and it is still built with the lifecycle provider from `ProjectConfiguration`. That only compiles if `AppLifecycleHelper` takes the same kind of argument and is itself an `Application.ActivityLifecycleCallbacks`. I need to confirm both before relying on them. Registration order should stay as it is: the lifecycle helper first, then `AppStartTracker.INSTANCE`, which the comment says also watches lifecycles to time app start. For the Facebook provider, I only change the import. The implemented methods presumably keep the same signatures, and I still need to check that the shared interface declares the same methods as the old one.

Other work goes with this. Other places that reference the old `app.core` classes probably need the same migration, or the old classes can stay until every caller has moved. A test should check that the registered lifecycle helper receives activity callbacks and sends them to the configured lifecycle provider exactly as before. It should also check that the application still satisfies the Facebook configuration provider contract that sharing code depends on.